The view bindings and hand-written view lookups resolve their view ids through `R.ViewIds.<name>`, but the project's resource class exposes view ids under `R.id.<name>`. As a result, `ItemChatSceneBinding` and several sibling bindings and activities reference a class that does not provide those ids, and the code does not build. Every view id reference should point at the standard resource id class, so the bindings compile and find their views. The same names, lookup order and error behaviour should be kept.

In `ItemChatSceneBinding`'s bind logic, each child view is found with `ViewBindings.findChildViewById(rootView, id)`. The ids come in field order: item_bg, item_bg_select, the downloadIng views, item_img, item_img_flag, item_img_placeholder, the tip layout views, item_music, item_title. Every `id` assignment reads from `R.ViewIds`. A null result breaks out of the `missingId` block, so the first missing id is the one reported. That structure is fine. The problem is only the qualifier: view ids live in the nested `R.id` class, and `R.ViewIds` is not where they are defined. The build breaks at each of these references.

The fix is to switch each reference from `R.ViewIds.x` to `R.id.x` and keep the id names exactly, including the mixed-case `item_downloadIng_*` names. Those must still match the layout ids character for character. I considered adding an alias class named `ViewIds` so the existing references would resolve, but that only hides the mismatch. Any later layout change would also have to keep the alias in sync. Pointing straight at `R.id` matches what the resource compiler produces and what `findViewById` callers expect.

This isn't limited to this binding. `ItemChatBackgroundBinding`, `ItemViewLuckPanelBinding`, `UiDaodaoTimeLimitSettingBinding`, `UiCallAnimBinding`, `MessageLayoutLeftVoiceBinding`, `MapMoodOnlyEmojiBinding` and `MaskItemLayoutBinding` all have the same pattern. So do direct lookups such as `InteractionNotifyUI.onInitView` and `ChooseHorseLastResultAdapter.HorseViewHolder`. All of them need the same change. I'll search the whole project for any remaining `R.ViewIds` so nothing is left half-converted. Odd names stay as they are: camelCase ids like `tvLuckNameTip` and `ivMapMood` keep their exact spelling, because the name has to equal the layout id.

For verification, the first check is simply that the module compiles with no leftover `R.ViewIds` references. Beyond that, a test should inflate the item_chat_scene layout and bind it, then assert that every field, such as `itemImg`, `itemImgFlag`, `itemMusic` and `itemTitle`, is non-null and has the declared type. A second test should bind a layout without one of these ids and check that the error names that id. That confirms the first-missing-id behaviour still works after the switch.